The action-parameter keys in the wemedia code are spread over several separately named key classes. The header status view still uses WemediaParamKeys when it reports a tag click, while the surrounding code uses ParamKeys. Move it onto the shared ParamKeys naming so the sender and the observer of action 20 agree on which keys hold the clicked tag and its rect.

When a tag is clicked, the header status view builds a rect from the tag's window position, using the tag's width and the whole header's height. It puts the tag under MESSAGE_ID_3 and the rect under MESSAGE_ID_4 in a pooled ActionParams, calls handleAction(20), and then recycles the params. Those keys come from WemediaParamKeys in the window package. The other wemedia views and the private-message classes are being moved off a mix of key classes (controller, keys, params and window variants). If two of these classes give different values to the same constant name, the observer looks up a key the sender never wrote and reads null.

Here I only switch the import to ParamKeys and use it at both put calls. The click logic, the action id 20 and the recycle-after-call rule stay as they are, so the observer still must not keep the params. I still need to check that the ParamKeys this file resolves to defines MESSAGE_ID_3 and MESSAGE_ID_4 with the same values the action-20 handler reads. That matters most because the other files import it from base.params. A test should click a tag and confirm the observer gets both the tag and the rect under those keys.